The query translator reports everything it can't push into SOQL through a mix of calls: addWarning, addError and reportError, with Clause in some places and ClauseType in others. Paging lookups are just as mixed: findJoin, findChildRelation and isChildRelation. We want one consistent way to record partially honoured clauses and one set of relation lookups. Callers then see every client-side fallback reported the same way.

Right now CriteriaResolver reports partial evaluation through getOptions().addWarning with the Clause.Where enum. It does this in three places: when evaluating a p2C comparison throws a ParseException, when reportUnsupported meets an EqualityCondition, and when a prunable criterion is added to the sink with the PRUNED marker. It also finds the join for a resolved field with getPaging().findJoin(prc). ProjectionBuilder2, OrderByBuilder, HavingValidator and QueryLengthLimiter are being moved onto recordPartial with ClauseType and onto getMainRelationByTable / getChildRelationByTable. So the old warning call, the Clause enum and findJoin here would be left as the odd ones out, and probably would no longer compile once they are removed.

In this file I switch the three warning sites to recordPartial(..., ClauseType.Where, ...) and keep the same message text, including the empty string for PRUNED. I replace findJoin with getMainRelationByTable(prc). The null check stays, so a non-main relation still falls through to CriteriaResult.none(). I still need to confirm that getMainRelationByTable returns exactly what findJoin did for p2C tables. A test should show that pruned and unsupported equality criteria are still recorded against the Where clause, and that a p2C comparison still evaluates against pc.relation.